The class in com.garnorio.gameUnion.c that loads remote icons and covers into ImageViews is named SplashImageView. That name reads like a view widget, or something for splash screens, so call sites are confusing. It should get a name that says it loads images, with all callers still working.

Today every screen that shows a remote picture builds a SplashImageView with a URL and a target ImageView. It then calls loadDefault() or loadPlain(), and sometimes setDefaultImage() first. This happens in both game-select views, the friend info screen, the guild index, the search item, the conversation adapter and the game intro fragment. The class is not a view at all. It is a loader that puts a picture into an existing ImageView, so its name misleads. I'm renaming it to ImageLoader in the same package. I'm not wrapping it or adding a subclass, because two names for one thing would only add confusion.

Behaviour must not change. The constructor arguments stay the same, and so do loadDefault(), loadPlain() and setDefaultImage(). Here I also rename the local from siv to imageLoader. I have to update every import and every call site, including any files I haven't opened yet. Then I'll search for SplashImageView so no reference is left.

I also need to check whether any other class already named ImageLoader could clash through imports. No new test is needed beyond the build compiling, with icons loading as they did before.